When two stores share the same name and a user searches by store name, the app opens the store screen once for every match and fires one barcode request per match. It should open a single screen. Typing in the search box also builds up more and more Volley worker threads on each keystroke. That usage should stay bounded.

In the store-name lookup, the response handler loops over the returned JSON array and calls checkStoreBarcodeData for every object. Each of those calls probably starts a barcode request and then an activity, so a name held by two outlets launches the next screen twice. I only want the first match, so the loop should end right after the first call. I'll keep the loop and exit it rather than index element 0 directly, because the existing try/catch and logging already handle an empty or malformed array. A test should insert a second outlet with a shared name, such as "Galaxy Telecom", and check three things: exactly one started activity, that activity carries the first store_code, and only one assets_api/matrial_oqcode request goes out.

The search text handler creates a new RequestQueue through Volley.newRequestQueue on every change. Each new queue spins up its own set of NetworkDispatcher threads, and those threads are never stopped. Stopping each queue after use would be fiddly because requests are still in flight. The better fix is to keep one queue as a field and create it lazily in both the location and store-name branches. A test should count NetworkDispatcher threads across several keystrokes and check that the count stays bounded.